After logging out from Settings, the main screen keeps its existing tabs, so the Profile tab can still show the old user's name and listings even though the session is gone. After logout, the app should present a fresh main screen for a guest, with no trace of the previous user in any tab.

Today the logout branch in SettingsFragment calls logoutUser on the preferences, clears push registration through PlayServicesHelper, and pops the back stack, and nothing more. The MainActivity behind it, with its tab fragments, stays alive. So the Profile fragment probably still holds the old user's name and grid from when it was built. I could try to reset each tab's state by hand, but that means every tab has to know about logout, and any tab that gets missed leaks the old user. It is simpler to restart MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Every tab is then rebuilt from the logged-out preferences, and the old task cannot be reached with Back.

In the existing logout test in ProfileTest, after the checks that prefs are logged out, push is cleared and the back stack is empty, I'll take the next started activity. I'll assert it targets MainActivity with both flags set, masking the flags rather than comparing them exactly. Then I'll build MainActivity from that intent, open the Profile tab, and check that UserName is empty and the grid has no children. The test needs an Intent import.